The link-push tests carry their own private way of opening the main screen's sidebar and tapping a row by its label. That code reaches into the drawer's view layout and the sidebar list by hand, and it duplicates sidebar driving that the shared test runner already offers. Helpers in the same file also take an activity argument that they never use. The tests should drive the sidebar and follow the next screen through the shared runner, so there is one place to fix when the sidebar changes. What the tests check must stay the same.

Right now both web-link tests start from the main screen by calling a local `sidebar` helper with the label "商店簡介". That helper takes the first child of the content view and treats it as a `DrawerLayout`, opens it at `GravityCompat.START`, and settles. It then looks up the `RecyclerView` by `SideBarAnimator.SIDEBAR_RECYCLERVIEW_ID` inside the drawer's second child. It scrolls row by row and idles the main looper each time, clicks the row whose texts contain the label, and then follows whatever activity was started. If nothing was started it returns `main`. It throws an `AssertionError` when no row matches. All of this depends on how the drawer is built, and the shared `AppRunner` already exposes `tapSidebarRow` and `next`, so this file keeps a second copy of the same logic.

The local `next(Activity from)` and `opened(Activity from)` have a further problem. `opened` ignores its argument and just asks the application shadow for the next started activity. `next` hands that intent to `AppRunner.follow` with `null`, so `from` has no effect anywhere. The parameter suggests that a lookup is tied to a screen, but it is not.

I want each test to launch main, call `AppRunner.tapSidebarRow(main, "商店簡介")`, and take the intro screen from `AppRunner.next(main)`. The in-page link checks switch to `AppRunner.next(intro)`. `opened` loses its parameter and stays local, because the tests still need the raw intent: they read the target-name extra and the component class, and check for `null` when a link is refused. The notification `tap` helper still needs to follow what it opens, so it calls `AppRunner.follow(opened(), null)` directly, which is exactly what the old `next(null)` did. I could instead keep the local `sidebar` and just simplify it. That would still leave two copies of the drawer-walking code, so deleting it is the better choice.

One difference needs care. The old helper returned `main` when the row click started no activity, and `AppRunner.next(main)` may return `null` instead. For the "商店簡介" row a new screen is expected anyway, and a `null` would fail at once at `findViewById`. That is louder than quietly getting the main screen back, which I prefer. I should still check that `AppRunner.tapSidebarRow` settles the way the old code did after the click, and that it fails clearly when the label is missing. I also need to check what `AppRunner.next` does with its activity argument, since the local version ignored it.

Once the helper is gone, the `GravityCompat`, `DrawerLayout`, `RecyclerView` and `ViewGroup` imports have no users, so they go. `Looper` was used by the deleted loop. I need to look at whether anything else in the file still uses it before I keep or drop that import, and the same goes for `Intent`, which `opened` still returns. Every caller of `opened(intro)` has to become `opened()`, and no caller of the old local `next` can be left.

The tests still have to pin down the same behaviour. The intro web view loads an address containing "introduce/1042". The daily ranking link leads to a screen whose content is `RankingFragment`. The e-coupon link starts an intent targeting `EcouponFragment`. A sale-page link under this shop's ref id opens `ProductPlusActivity`. A sale-page link under ref 999 starts nothing, and the web view itself loads that address. If these all pass through the shared runner, the sidebar path works the same as it did through the local walker.